The update check compares the backend's client version with the installed one by parsing both as decimal numbers. Versions like "1.10" versus "1.9" are ordered wrongly, and three-part versions such as "1.0.1" fail to parse. The update dialog should appear only when the backend's version is actually newer, compared part by part.

In MainActivity, the version check calls Double.parseDouble on appInfo.getClientVersion() and on SystemUtils.getVerName(this), and shows CustomDialog.updateDialog when the first number is larger. Reading a version as a decimal is the cause of the bug. "1.10" becomes 1.1, which is less than 1.9. Any string with a second dot, like "1.0.1", makes parseDouble throw instead of giving a result. I will split both strings on dots and compare each part as an integer. A missing part counts as 0, so "1.0" and "1.0.0" are equal and "1.0.1" is newer than "1.0". This needs only a small private helper, not a version library. Parts that are not numbers, such as "-beta" suffixes, will still make Integer.parseInt throw. I leave that case alone for now.

A test should point the backend stub at a few clientVersion values. With the installed version probably at "1.0", a backend "1.0" should give no dialog and "1.0.1" should give one. The test should also check that the logged verName_entity matches the value served.